The generated binding classes in the databinding package, including the one for the custom_menu_item layout, refer to the data-binding library through unclear one-letter names: the base class is `n`, the component is `d`, the included-layouts type is `n.b`, and the helper calls are `e.a(...)`. These names are hard to read and do not match the library's public API as other code and documentation use it. They should refer to the library's real type and method names. Behaviour must not change: views are mapped, inflated and tag-checked exactly as they are now.

Right now `CustomMenuItemBinding` extends `n` and declares `sIncludes` as `n.b`. Its constructor and its `inflate`/`bind` overloads take a `d` as the binding component. Every overload that has no component argument fills one in with `e.a()`, and the full `inflate` overload delegates to the five-argument `e.a(inflater, R.layout.custom_menu_item, root, attachToRoot, bindingComponent)`. The logic itself is fine. The `mapBindings` count of 6 covers the root plus id slots 1 to 5. A null parent is used in the inflater-only path. `bind` checks the view's tag against "layout/custom_menu_item_0". The only problem is the vocabulary the class is written in.

Each name maps directly onto the library's public API. `n` is `ViewDataBinding` and `n.b` is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. `e` is `DataBindingUtil`. The overloads of `e.a` have to be told apart by arity. The no-argument call is `getDefaultComponent()`, and the five-argument call returning the binding is `inflate`. I have to keep that distinction straight, because a single rename of `a` would produce the wrong method for one of them. I could keep thin local classes named `d`, `e` and `n` that delegate to the real ones. That would leave the generated classes unreadable and add an indirection layer that nothing needs, so I will rename the references in place instead.

The same swap applies to every binding class in this package. The sibling classes `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding` follow the same pattern, with two small variations. `ActivityRegisterBinding` refers to the includes type unqualified as `b`, so it becomes `IncludedLayouts`. It also calls `e.<ActivityRegisterBinding>a(...)` with an explicit type argument, so that call needs the matching `DataBindingUtil.inflate` form. Callers elsewhere in the app that pass a component into these `inflate` or `bind` overloads, or that hold the base type as `n`, probably need the same renames, and I still need to look at them. The casts, slot counts, tag strings and null-parent inflation stay exactly as they are.

One edge case is unchanged behaviour I must not disturb. `bind` on a view whose tag is not "layout/custom_menu_item_0" still throws, and that includes a recycled view from another layout. The comment on the constant 6 must stay accurate. Nothing about the id map changes, so it does.

A test should build against the real library types. It should inflate `custom_menu_item` through both the three-argument and the inflater-only overloads and check that `count`, `divider` and the other fields are non-null. It should also check that `bind` on a view with a foreign tag still throws. One sibling class checked the same way gives confidence that the package-wide rename is consistent.